The shared static holders in SharedHolders are opaque ValueHolder objects filled by numbered initializers with order-dependent side effects. Callers need the shared RxJava schedulers instead: a computation one, an io one, and named timer and event schedulers, so background work uses consistent thread pools.

Right now the static block runs four HolderInitializer instances through ValueHolders.of in the order 3, 0, 1, 2. Only 0 and 1 are kept, as first and second. It also reads SharedConstants.value between them only to force that class to load. None of this gives callers a scheduler. I want first to be Schedulers.computation() and second to be Schedulers.io(). timerScheduler and eventScheduler should alias those same instances rather than make new executors, because separate schedulers would spin up extra thread pools and break identity checks.

Dropping initializers 3 and 2 and the SharedConstants read removes their side effects. I still need to check that nothing relies on them having run, or on SharedConstants being loaded this early. Every user of first or second that expects a ValueHolder has to switch to Scheduler. A test should check that first is the same object as Schedulers.computation(), that second is the same object as Schedulers.io(), and that timerScheduler and eventScheduler are the same objects as first and second.